The controlbar visibility observer still refers to the script runner as `androidx.activity.result.c_2`, a type that looks misplaced. It also imports `WebBridge` from a package other code no longer uses. References should point to the player's script-execution bridge and the current `WebBridge` package so the module builds and reads consistently.

Today `ControlbarVisibilityObserver2` builds a `trigger('controlbarVisibility', …)`-style call, prefixes it with "playerInstance.", and hands it to `eventManager.javascriptRunner` cast to `c_2`, calling `e(script, true, true)`. The type is imported from `androidx.activity.result`. That is an unclear place for a web-player script executor. The same cast appears in the audio-track listener, the click handlers and the ad presenter paths. Those are moving to `player.bridge.ScriptExecutor`, and `AdStateViewModel` already takes `web.WebBridge`. If this observer keeps the old imports, it will stop compiling once the type moves.

I only swap the imports and the cast target. I keep the `e(..., true, true)` call, the JSON event payload and the `adTagUrlView` visibility logic as they are. There is no reason to also rename `e` here. That would mean touching every caller at once. A test should check that the script string is unchanged, for example "playerInstance.trigger('controlbarVisibility', {"visible":true});". It should also check that the view is GONE unless both flags are true. I still need to check that nothing else imports `app.web.WebBridge`.